Null checks in this card composable go through terse helpers on h7.k, namely f for parameters and e for expression results. Nothing in the call says what each check does, and the same pattern repeats across other composables, loaders and utility classes. We want these checks to call Kotlin's standard runtime intrinsics by their own names, so a reader can see at a glance which value is being checked and why. Behaviour must stay exactly the same: the same values checked, with the same labels.

Right now the Row lambda (case index handling `$this$Row`) and the Card lambda (`$this$Card`) start by calling h7.k.f on their receiver. The Card branch then checks the CityDetails timeZoneId with h7.k.f and the ZoneId returned from ZoneId.of with h7.k.e under the label "of(...)". The logic is sound. The problem is readability: f and e carry no meaning. Elsewhere the same class shows up as k.a, used for equality. I am fairly sure these map to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, but I should check h7.k's bodies before relying on that.

I'd rather call Intrinsics directly than rename h7.k or wrap it in a local helper. The Kotlin runtime is already the source of truth for these semantics, and naming the real API makes the code self-explanatory. Concretely, I import kotlin.jvm.internal.Intrinsics and replace each f with checkNotNullParameter and each e with checkNotNullExpressionValue, keeping the label strings exactly as they are. Those labels end up in exception messages, so changing them would change what gets reported. Nothing else in the file moves: the mask 81 skip condition, the fallback to the default time zone for an empty id or "default_time_zone", and the composer.V / g(...) callback caching all stay untouched.

The same substitution has to be done consistently elsewhere: in MoonTimesLoader, FilterCitiesCoroutine, SettingsCardContent (including areEqual for k.a), AppUtils, where the now-unused `import h7.k` goes away, and probably other callers too. A test should confirm that the Card lambda still throws NPE with the "timeZoneId" label when the id is null, and that an empty id still resolves to TimeZone.getDefault().